The collapsing top bar's scroll behaviour is wired wrongly. Outside the clamped mode it hooks up a connection that does not move the bar through its offset range, so scrolling and leftover flings fail to collapse, expand or snap it. Its fields also use opaque types, so callers cannot hand it ordinary Compose animation specs, a nested-scroll connection or a plain lambda. The bar should follow scrolls and settle after flings.

Today `ScrollableStateHolder` stores `flingBehavior`, `connection`, `canScroll` and `layoutInfo` under types whose meaning is unclear (`app.ui9.C_2`, `w0.a_2`, `ec.a_2`, `u.o_2`). In the non-clamped branch it builds `connection` as `new TransitionState(this)`. The connections read the holder through typed accessors. `flingSpec` casts `flingBehavior` to `DecayAnimationSpec<Float>?`, `snapSpec` casts `layoutInfo` to `AnimationSpec<Float>?`, and `enabled()` invokes `canScroll`. Those casts only hold if the fields really carry `DecayAnimationSpec`, `AnimationSpec` and `Function0`, and `connection` must be a `NestedScrollConnection`. So I retype the fields and the constructor parameters to those Compose and Kotlin types. I could keep the opaque types and cast at every use site instead, but typed fields put the contract in one place.

The real fault is the connection choice. That branch needs `RangeNestedScroll`, which moves the offset within its range and calls the top-level `settle` from `onPostFling`, the same way `ClampedNestedScroll` does. `connection` is still assigned last, so every field is already set when `this` is passed on. Null specs must stay allowed, since null means no fling or no snap. `settle` returns `Velocity.Zero` when `fraction` is below 0.01 or exactly 1. A test should check that a holder built in that branch gets a `RangeNestedScroll`. It should also check that a post-fling velocity from a half-collapsed state ends at 0 or `maximum` depending on the 0.5 fraction threshold.